EmptyContractListFunc and its sibling helpers implement f.d.p and expose a method named a. Those names are unclear, and code written against RxJava's Func1 cannot treat the helpers as ordinary functions. They should use the real Func1 type and its call method, without changing behaviour.

EmptyContractListFunc is a singleton whose a(Object) ignores its input and returns a new, modifiable ArrayList of UserContractEntity on each call. It implements f.d.p, and getInstance is declared to return f.d.p. No reader can tell from those names that this is a one-argument function. The calling pipelines probably use it in an RxJava map step. I am retyping the class as rx.functions.Func1, declaring getInstance to return Func1, and renaming a to call. That keeps the @Override correct. The body stays as it is, so a fresh list per call is still guaranteed.

A local alias would be narrower, but it would keep the project split across two vocabularies. So I am applying the same rename to the sibling funcs and to UserSession's onErrorReturn and Observable.just at the same time. Every caller of the old f.d.p type or method a needs a look. A test should check that call returns an empty list for any input, including null, and that two calls return distinct instances.